The delete-all confirmation dialog in the video list screen uses terse, meaningless local names: the builder is called `ab`, and the "No" listener's parameters are `arg0` and `arg1`. This makes the code harder to read and inconsistent with the "Yes" listener. Rename these to descriptive names without changing how the dialog behaves.

Right now `confirmDeleteAll` builds an `AlertDialog.Builder` named `ab`, sets the message and the "Yes" and "No" buttons on it, then calls `ab.create()`, shows the dialog and looks up its message and button views to set their font. The "Yes" listener already names its parameters `dialog` and `which`. The "No" listener uses `arg0` and `arg1` and dismisses through `arg0`. The behaviour is fine. Only the naming is poor, and it is inconsistent within this one method.

I rename `ab` to `builder` at each place it is used and give the negative listener `dialog` and `which` to match the positive one. The outer local `Dialog dialog` is declared after both anonymous classes. Because of that, the inner parameter named `dialog` does not collide with or shadow anything it can see, so the code still compiles. Nothing outside this method refers to these locals, so no other code needs to change here. This is a pure refactor, so there is no new behaviour for a test to pin down. A quick manual check that "No" still dismisses the dialog and that the fonts are still applied is enough.